The Session and RechargeState models use field names that say nothing about what they hold. In Session, startTime carries the RICA reference number, endTime the response code, deviceId the server message, token the request id and retryLimit the agent id. In RechargeState, message carries the request id, and validated, approved and completed are really the id, face and proof-of-address document flags. Readers and the repository have to remember these mappings, which makes mistakes easy. The models should name their fields for what they actually hold.

Today updateStatus writes session.getStartTime() into ricareference, getDeviceId() into the error-message column and getRetryLimit() into agentId. The doc comment has to spell out that mapping because the names give no hint of it. The RechargeState update method parses the row id from state.getMessage() with Long.valueOf. It also stores isValidated, isApproved and isCompleted as "true"/"false" strings for the id, face and proof-of-address flags. The columns are fine, and so is the string form the overdue queries compare against the literal 'false'. Only the accessor names are misleading. So I'm renaming the fields and accessors in Session and RechargeState to referenceNumber, responseCode, message, requestId, agentId, idReceived, idFaceReceived and poaReceived. I'm doing that rather than keeping the old getters and adding comments everywhere, and rather than adding aliases next to them, which would leave two names for one value.

This repository then calls the new getters. Nothing stored changes: the same values go to the same columns. Long.valueOf on the request id still throws if the text is not a plain number. checkReady still needs all three flags true before status and message are written. I should trim the updateStatus comment so it no longer documents the odd mapping. Every other caller of the old accessors has to move too, including the server-side code that fills Session and the ServerCallsTest assertions, which now read getResponseCode, getReferenceNumber, getMessage and getAgentId. Tests should still show that a successful request gives response code 0 and a positive reference number that is kept on resend. They should also show that a forged token gives a non-zero code with the message "Invalid device or token".